On the live page, tapping the sound button should only mute or unmute the channel, with the picture still playing. Today the sound setting has no way to reach the running player's audio. A freshly started stream should also follow the window's current sound setting.

ActiveStream's start() currently opens the whole stream. It returns early if deviceInfo or cameraInfo is missing or a player already exists, then builds the EZMediaPlayer and calls player.start(). Its stop() releases the player, unless the player belongs to a pre-play, in which case it is left alone. The host's sound toggle probably calls start()/stop(), so a mute would tear the stream down rather than silence it. I am moving the stream lifecycle into startStream() and stopStream(), and RealPlayerHelper's callers switch to those. The names start() and stop() now only call playSound()/stopSound() on the existing player, with a null check so a tap before playback does nothing. startStream() calls playSound() after player.start() when isLandscape, the host's sound flag, is set. That way a new stream comes up matching the setting.

The test should cover the sound button, tapped twice. After the first tap the player still reports isPlaying but has no sound. After the second tap the sound is back. A quality switch after that should leave the window PLAYING again.